RippleBackgrounds currently looks up the ripple highlight colour with a bare numeric attribute id and goes through project-local helper wrappers for attribute resolution and colour-state-list loading. The lookup should instead name the highlight attribute symbolically and rely on the standard library helpers, so it stays readable and keeps working if resource ids are renumbered.

Today the ripple colour comes from ThemeAttributes.resolve(context, 2130903293). If the returned TypedValue has a non-zero resourceId, ColorUtil.getColorStateList loads it. Otherwise the raw data is wrapped with ColorStateList.valueOf. The literal id cannot be read, and it silently breaks once the resource table shifts. The local ThemeAttributes and ColorUtil wrappers probably just duplicate what the Material and AppCompat libraries already offer. Sibling files are moving to library types in the same way, for example TintAwareDrawable and DefaultConstructorMarker.

I'll resolve R.attr.colorControlHighlight through MaterialAttributes.resolve and load referenced colours with AppCompatResources.getColorStateList. This needs the app's R import. I'm using the attribute name, not another hard-coded number, so the reference tracks the generated id. I still need to confirm that this attribute really is the one the old number pointed to. The branching stays the same: null, a reference, or a raw colour. A test should pin down that a theme with a colour reference and a theme with an inline colour both give the expected ripple colour. Once callers are migrated, the old helper classes can probably be removed.